The rescue screens seem to depend on the user's current position. Right after login, before any location fix has arrived, the waiting, in-progress and handled tabs may show nothing. A user who opens rescue before their position is known should still see every request, each in its own tab. This needs a regression test so the behaviour stays fixed.

The existing rescue tests log in and check rows in the three tabs, including distance text such as "2.00km". That suggests the list code reads the stored position, the "zuobiao" value in MyApplication's preferences, to work out distances. If that value is empty, because no fix has come yet, the parsing or distance step probably fails or drops rows, so a tab could stay empty. I still need to check the fragments' distance handling to confirm how an empty string is treated. Only a test file changes here, so the test has to pin the behaviour down rather than change it.

In the test I clear "zuobiao" through MyApplication.editor right after login, which is the most direct way to simulate having no fix. Then I open rescue via tv_savetv and switch through tv_do and tv_already. In each tab I wait up to 5000 ms for a known requester's row: 李明 in waiting, 赵强 in doing, 孙丽 in already. I assert only that the rows are present, not what distance text they show. What a missing position should display is a separate question.